The intent extra key used to pass view model JSON between activities and the alert dialog is repeated as the literal "KeyViewModel" in many places. A typo in any one copy would silently break result passing. I want one shared definition that every sender and reader uses.

Right now goBackWithObject in this Activity extensions file puts the serialized object under the hard-coded string "KeyViewModel". LoginFragment and MenuFragment put and read the extra under that same literal. CustomAlertDialogFragment reads it under that literal too. The code works only because every copy is spelled the same. Nothing checks that at compile time, and a mismatch would just turn up as a null extra that the `as? String` casts quietly swallow.

I'm putting a single KeyViewModel constant in the existing msconstants module, next to EnumOrientation and the other shared constants. Every site imports it from there. This is better than a companion object on the dialog activity, because this generic extension file and several fragments all need it. The value must stay "KeyViewModel" so the runtime behavior does not change. I also need to search the project for any remaining literal uses. A test should check that an object passed to goBackWithObject can be read back with the constant in a result callback.